The recipe menu screen wires up paging and row taps with listener types and callback methods whose names are unclear single letters, so it is hard to tell which callback is load-more and which is item click. The same pattern repeats across many other list screens. I want this screen, and the others using the same adapter, to implement the adapter library's named load-more and item-click listener interfaces with their descriptive callback names. Behaviour must stay exactly as it is: same paging step, same refresh handling and same navigation extras.

Today, when `type` is 1, the screen registers an anonymous `f_2` on `listAdapter.I().y(...)` whose `a()` bumps `page` by 10, calls `presenter.loadRecipes` and disables `refreshLayout`. It also registers a `d` through `e0(...)` whose `a(b_2<?, ?>, View, int)` opens `RecipeDetailsActivity` with the row's "id". The `type == 2` branch does the same on `gridAdapter` but puts "url" and "title" in the bundle. Nothing is broken functionally. The problem is that `f_2`, `d`, `b_2` and `a` say nothing about intent, which makes every list screen harder to read and change.

My plan is to point the imports at `com.chad.library.adapter.base.listener.OnLoadMoreListener` and `OnItemClickListener`, rename the overrides to `onLoadMore()` and `onItemClick(...)`, and type the adapter parameter as `BaseQuickAdapter<?, ?>`. I am keeping the adapter accessors `I()`, `y()`, `e0()` and `w()` as they are. Renaming them would touch far more code, and this step is only about listener contracts. One thing I still need to check is whether the adapter still accepts these interfaces. The new parameter type keeps the `e.d.a.c.a` package prefix. If the registration methods or that package don't resolve to the named types, each `@Override` will fail to compile, so that needs a look.

The same swap has to happen everywhere this pattern appears, including the video, case, catering-circle search, messages, bookshelf, journal and order screens, and probably more. The bodies must not drift while I do it. Each screen's step must stay the same, for example 10 here, 15 in video search and 12 in the journal screen. A test should pin down that triggering load-more on either branch advances `page` by 10, calls `loadRecipes` with the current filters and disables refresh. It should also check that an item click sends "id" for the list branch, and "url" plus "title" for the grid branch.